RemoteMediaListener in app.cast.remote is typed against unclear internal names: d_2 for the session, i for the media client, and a bare field read .j on the session. That makes the cast listener hard to read and to wire up. It should use the public Cast framework session and remote media client types.

Today RemoteMediaListener keeps its client as an app.queue.i, and onSessionConnected takes an o5.d_2. When the session is non-null, it calls G_2.e("Must be called from the main thread.") and then reads castSession.j straight off the session. A null session clears the client, as the Javadoc says. The unclear names hide what is really being stored. They also tie subclasses to types that have no meaning outside this code. I retype the field, the getter and the parameter to CastSession and RemoteMediaClient, and I read the client through castSession.getRemoteMediaClient() rather than the raw field.

I keep the main-thread assertion and the null branch as they are, so behaviour does not change. Subclasses and callers of getRemoteMediaClient or onSessionConnected probably still pass or expect the old types, so they need a look. A test should pin two things: a connected session exposes its remote media client, and a null session leaves the client null.